The splash screen's onCreate keeps a redundant local Context alias of the activity only to pass it to the account cache lookup. That clutter, and the import it requires, should go so the code is easier to read. Behaviour must stay exactly the same.

In SplashActivity.onCreate, `val context: Context = this` is declared right after setContentView. It is used once, in `AccountCacheManager.getActiveAccount(context)`. The surrounding code already passes `this` directly to `UserSettings.isLoggedIn` and `SharedPrefGeneralSettings.getLastActiveTime`, so the alias adds nothing. The alias is declared in onCreate's own body, not inside a lambda or anonymous object, so `this` there is the activity. Replacing the argument with `this` is therefore identical in meaning. I would rather inline it than keep the local for consistency, since the neighbouring calls already use `this`.

I can only drop the `android.content.Context` import once nothing else in the file refers to `Context`. I need to check that before removing it, or the file won't compile. The five-minute resume check and the account status check stay untouched. No new test is needed; a compile and the existing splash flow are enough to confirm nothing moved.